ProductEditViewModel has its own private routine that builds SQL statements by filling the "%s" slots from a bean's fields. Other screens, such as the price-period editor, need exactly the same column-to-field filling. Right now they keep their own copies with their own regex, or would have to copy it again. The filling should live in one shared utility so that every editor builds its statements the same way.

Today ProductEditViewModel has a private static fill(format, bean, emptyAsNull). It takes the column names from one of two places. For a statement starting with "insert", it uses the text between the first parentheses, split on commas. Otherwise it uses every "column=%s" match, with an optional space on either side of the equals sign. It turns the bean into a Gson JSON tree and looks up each column lowercased with Locale.ROOT. Each value is quoted through Helper.conventStringFiled, and empty text becomes SQL null when emptyAsNull is set. PriceDateEditViewModel has its own COLUMN pattern for the same job. I'm moving this logic into Helper as a public fillSql, because Helper already owns conventStringFiled. This beats turning fill into a package-visible static on ProductEditViewModel, since a view model is the wrong home for shared SQL building.

Behaviour has to stay identical. The insert branch relies on the first ')' closing the column list. A column the bean lacks gives null, which comes out as the SQL literal "null". Lowercasing means the bean's field names must be lowercase. In Helper I can fill a plain Object[] directly instead of collecting a list. Helper needs the Gson and regex imports that ProductEditViewModel drops. saveProduct then calls Helper.fillSql. The price-period editor is being reworked too and should probably use fillSql as well. A test should check three things: the insert statements, the update and delete "col = %s" forms with and without spaces, and that empty strings become null only when emptyAsNull is true.